The anime details screen and the section, genre and sort lists depend on one shared observer, and that observer does not match the rest of the project. It refers to the cast list's view by a binding name that the details screen's binding probably does not provide. It also casts the paged data it receives to a type with an unclear one-letter name, while neighbouring code now uses androidx.paging.PagedList. The observer needs to use the names the project actually uses, so that it builds again and the cast list and paged media lists are still filled in as before.

The observer switches on an index. In case 0 it builds a CastAdapter from the settings manager, the activity and the token manager, gives it the credits' cast, and attaches it to a RecyclerView through animeDetailsActivity.binding.castRecyclerView. It then sets a horizontal LinearLayoutManager and adds a one-span GridSpacingItemDecoration with 0 dp spacing. In cases 2, 3 and 4 it casts the emitted value to androidx.paging.z, then hands it to the fragment's adapter through e(...) or, in the genre case, checks it for null first.

The problem is naming, not behaviour. The related files are being brought into line with the binding's real field names. AnimeDetailsObserver now uses commentsRecycler and genresLayout. AnimeDetailsObserver2 uses gridImage and anime. MediaSpinnerListener attaches the episode adapter to similarRecycler and passes PagedList to submitList. In that scheme, the RecyclerView that holds the cast is the one the binding exposes as episodeRecycler. The name looks odd for a cast list, but the binding field follows the layout id. Renaming the layout id would ripple into other screens and files I am not touching, so I will point case 0 at episodeRecycler. I still need to check the layout to confirm that this is the horizontal strip meant for cast. The paging cast should use androidx.paging.PagedList to match MediaSpinnerListener. I am assuming z is the same class under its proper name, and I still need to confirm the adapter's e(...) signature accepts PagedList.

Everything else in case 0 stays the same: the adapter setup, setHasFixedSize(true), disabling nested scrolling, orientation 0 and not reversed, and the 0 dp decoration. In case 3 the null check stays, so a null value still leaves the list as it was, and the three-column layout comment still holds. Cases 1 and 5 are not affected.

Other files need the same treatment wherever the old binding names or paging type appear. I should search the project for castRecyclerView and androidx.paging.z. A test should confirm three things. The project builds against the current binding. After credits arrive on the details screen, the episodeRecycler-bound view has a CastAdapter holding the credits' cast and a horizontal layout manager. In the section, genre and sort cases, a PagedList emission reaches the adapter, and in the genre case a null emission leaves the list unchanged.